The entity-handling code in this class is hard to follow because its comments and some local names do not match what the code checks. Comments speak of "kind 12", "state 0" or "kinds 3, 5 and 7" where the code tests the animation id or the facing. They mention "frame top" and "body width" where the code reads a cell width or the velocity's width. Some locals are one-letter or mislabelled; one called a "bottom" actually holds a top y. I want the wording and names brought in line with the real fields and conditions, with no change in behaviour.

Right now the comments describe the logic in the wrong terms. The collision pass checks `game.playerController.state.animId == 12` and `state.facing == 0`, yet the comments say "Kind 12" and "State 0". The mirror shift is computed from `animations.frames[animId].items[frame].width` minus `rect.width`. The comment calls that "frame step's top minus the position width", and the field comment on `carryGapX` says "frame top" too. The landing comment talks about "body height", a "target top" and "Kind 1". The code actually uses `velocity.height`, `entity.hitBox.offsetY` and `animId`. Another comment refers to `collides` where the call is `hasCollisionAt`. Anyone trying to change these branches would be misled about which state variable matters.

The local names have the same problem. `playerBottom` is set to `entity.hitBox.offsetY - velocity.height` and compared with `rect.offsetY`. That is the y the player's top would have when standing on the entity, not a bottom, so I'll call it `standingY`. It appears in two separate blocks and I'll rename both the same way. `dir` holds the side mask returned by `TileMap.sweepCollide` and is tested against `FLAG_LEFT`, `FLAG_RIGHT` and `FLAG_TOP`. It is not a direction, so `sides` fits better. `tb` is used for two unrelated boxes. One is the breakable cell's bounds tested with `GameEngine.intersects`. The other is the entity moved to rest on `contactB` and passed to `TileMap.probeFlags`. Giving them distinct names, `cellBox` and `probeBox`, makes the two roles obvious. In `clearEntities` the loop variable `e` becomes `entity`, which matches the rest of the file.

I'm keeping this to renames and comment text only. I considered pulling the long `game.playerController.state` chains into a local or a helper, since the code invites it. But that changes the shape of dense collision code, and the point here is readability without risk. Pure renames within local scope can't alter behaviour, as long as nothing is shadowed.

Shadowing is the main thing to check. The names `entity`, `sides`, `standingY`, `cellBox` and `probeBox` must not already be declared in an enclosing scope of the same method. Elsewhere in the file, `SelectionState entity = entities[i]` is already the usual form, but the method around `clearEntities` still needs a look. The first `standingY` declaration sits inside a nested block that closes before the second one is declared, and the two boxes are in separate `if` bodies, so they shouldn't conflict. I'll confirm that by compiling.

The comment examples should stay correct after rewording. Entity x 200 with `velocity.width` 24 gives player x 172, which is the 4 px gap. A `hitBox` top of 176 with `velocity.height` 40 gives y 136. I'll keep those numbers and only change the names in the text. The note that animation 1 only has its horizontal offset zeroed stays as well; I'm just fixing the "Kind" label.

No behaviour changes, so no new tests are strictly needed. Whatever covers entity pushing, carrying in animation 13, and landing on entities should pass untouched. If I add anything, it would be to pin the two worked examples from the comments, so the comments stay honest: the pushed-entity placement of 172 and the landing y of 136. A sweep case where `FLAG_TOP` without support shifts the entity by the 2 px margin would also help.